The callback adapter class does not compile. Three of its branches (kinds 2 and 3 in its mapping step and kind 5 in its consumer step) refer to classes and members that do not exist in the project. These are the course detail fragment under the rules package, a retry-action type, the discussion list fragment's reset, refresh-controller and default-load members, and a "required score reachable" step on the test fragment. The build should compile again without changing what the adapter does for the kinds the app actually creates. The unused logic should still be kept available for reference.

Today the adapter switches on its `kind` field. In `apply`, kind 2 casts the target to a `CourseDetailFragment` from `app.course.rules`, stores a reload of 7000 on `handlers.retryAction` and returns that `RetryAction`. Kind 3 calls `resetState`, `viewsHandler.startRefreshing` and `DiscussionListFragment.loadDefault` with the chosen sort order. In `accept`, kind 5 calls `onRequiredScoreReachable` on the `TestFragment`, but only when the boolean is true. None of these targets exist any more. The discussion list probably refreshes through its own view model now, and the test page has no such step. So the whole class fails to compile, and that also takes down kind 4, kind 6 and the others that are fine.

As far as I can tell, the app only builds this adapter with kind 14, for the topic refresh in MultiCallback 19. If that holds, kinds 2, 3 and 5 are unreachable. I still need to check every place the constructor is called to confirm no other kind number is passed. One fix would be to rewrite each branch against the current fragments and view models. That would mean guessing new behaviour for code nobody calls. The smaller and more honest move is to take the three cases out of the switch. I will keep their bodies verbatim in a separate class that stays out of the build, with a note on why each one is parked. The `CourseDetailFragment` and `RetryAction` imports go with them. `CourseDetailViewModel`, `DiscussionListFragment`, `DiscussionListViewModel` and `SwipeRefreshRetryController` are still imported, so I should check whether the remaining cases use them or whether they are now unused.

For edge cases: once the cases are gone, a kind of 2, 3 or 5 falls through to whatever the switch does after its cases. I need to look at that ending so an unexpected kind does not pass silently in a way that matters. Nothing else in this class should change. The nearby work on MultiCallback, with `events.emit` of `NotFound` and the settings that ContentSyncManager exposes for the sync interval, touches other files and should not need edits here.

A test should pin down that the class compiles and that kind 14 still gives the same result for a topic refresh. The surviving cases, such as kind 4 with `RefreshParams` and kind 6 with `SearchStore`, should also behave exactly as before.